The device-response receivers for the GPS log list screen reach into the fragment through static helpers that take the fragment as their first argument, and they use the old name for its index list. They should talk to the fragment directly, so that the fragment keeps its state and error handling to itself and the helper classes stay consistent.

Right now IndexMatchReceiver builds an IntegerHeadList from the received index array and compares it with fragment.indexList. On a match it starts the upload sequence; otherwise it reports the ERROR_INDEX_MISMATCHING code. Its onPosition hands the BleCallbacks error to the static FragmentGpsLogList.handleError(fragment, error). The other receivers and handlers do the same thing through static wrappers: handleError, addEntry, requestDeviceConnection, restartLoad and startUploadSequence. That scatters fragment behaviour across static entry points, and every caller has to pass the instance in.

I'm switching to instance methods on the fragment, so onPosition calls fragment.handleDeviceResult(error). The comparison reads the list under its new name, fragment.indices. The rest of the receiver stays as it is: it still builds the compared list, still calls startUploadSequence on a match, and still reports the mismatch code on a difference. The fragment has to expose indices and handleDeviceResult to this package. Every sibling receiver has to move over together, or the build breaks. A test should check that matching indices start the upload sequence, that a mismatch reports the error without uploading, and that onPosition errors still reach the fragment's device-result handling.